Guild halls are sometimes placed in water. The water check looks at the ground block and the block above it, but misses fluid just below the reported height. Hall sites should be rejected when fluid sits at the ground height or one block below it.

Right now `underWater` samples the generator's base column at `ground` and `ground + 1` and treats any non-empty fluid state there as water. The value passed in comes from `groundAt`, and judging by where halls still land in water, that height probably already sits at the surface or one above the top solid block. If so, the block above it is nearly always air, and the fluid that matters is at the height itself or one below. I'm shifting the sampled window to `ground - 1` and `ground`, which keeps it two blocks wide and only moves it down. I'm not widening it to three blocks, because that would also reject dry spots next to water for no clear reason.

The only caller is the placement loop, and its comment describes the check as "ground or one above". I'm updating that comment to match, along with the javadoc. The other rejection rules stay as they are: height over 170, too close to the world bottom plus FOUNDATION, and within APART of another hall. I still need to confirm exactly what `groundAt` returns so that the offset is right. A test should cover a column where water sits one block under the reported height, which must be rejected, and a dry column, which must still be accepted.